The answer-correct reward screen no longer lines up with the rest of the SDK. The sibling reward activities (the double-reward dialog, the task reward dialog, the earn-coins dialog) have moved to the current helper classes and base activity. This screen still points at the older names, so it falls out of step with them. Its Lottie celebration animation is also driven through calls whose names do not read as the animation view's public API. I want this screen to match its siblings and behave the same as before: same texts, same result codes, same multi-reward request, same animation.

Right now this activity extends OrientationActivity and reaches its helpers through DecodeTextView for decoded strings, RiskHelper for the risk tip, RewardManager for dispatching the result callback, HttpRequest and ServerUrls for the multi-reward request. The other reward activities now use a different set. They extend diqkhk7 and call axoj0.getDecodeText, btrifbaa4.showRiskTip, qdkmamfheq4.dispatchFuncCallback, ApiRequest and mnfxehy6.getBaseUrlV4. This screen is the one that has not followed. Why those classes carry such unclear names I can't tell from here. Consistency with the neighbouring activities is the only reason I have for pointing at them.

The cause is simply drift: the imports and the superclass still name the older classes and packages. I could keep local aliases or wrappers under the old names. But that would add an extra layer only this file uses, and it would keep two ways of doing the same thing alive. Switching the imports and call sites to the same classes the siblings use is smaller and keeps everything in one style. The method names and signatures look identical in the sibling files: getDecodeText(context, id), showRiskTip(context), dispatchFuncCallback(String, int), and postRequestWithPath(baseUrl, path) with addParam and send. So this should be a mechanical swap with no behaviour change. One thing still needs a look: that ApiRequest exposes ResponseCallback with the same JSONObject-class constructor and onError(String) override this file relies on.

The Lottie block is the other problem. The view is started, given a listener, and on end the listener is removed and the animation cancelled, all through methods with unreadable single-glyph names. I want those to be playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation, which are the names LottieAnimationView is known for. That needs a check against the Lottie version the project actually links. If that version only exposes the odd names, this part has to wait. The order stays the same: make visible, play, and in onAnimationEnd remove the listener itself, cancel, clear the drawable and hide the view. Removing the listener from inside its own callback is the existing pattern, and I am keeping it.

Everything observable should stay put. finishWithResult still dispatches under TAG with action 1 for the double-reward click, 2 for giving up, 3 for withdraw, and then finishes. The request still goes to the path "api/application/multilpe" with adCode, code and cpm, and I am not touching that spelling. The reported event texts keep the same string resources and literals, such as "入口" after the withdraw text and the "放弃%s，直接%s" format.

Other files need the same treatment, and several already have it. Anything else that still extends OrientationActivity or imports RiskHelper, RewardManager, ServerUrls, DecodeTextView or the old HttpRequest probably needs the same update. A project-wide search for those names is the way to find them. The siblings also add an import of com.alipay.sdk.m.c.bbr2. I won't add it here unless something in this file needs it.

For testing, the first gate is that the module compiles with this activity on the new base class. Beyond that, a test should confirm that each of the three buttons dispatches 1, 2 or 3 under the activity's simple name and finishes. It should confirm the multi-reward call sends the same path and parameters, and that the risk tip still stops the start method from launching the intent. It should also confirm that after the animation ends the Lottie view is GONE with a null drawable and no listener left attached.